The delete-message confirmation dialog calls SweetAlertDialog through opaque single-letter methods (d, c, a, b). So does the bind-phone "account exists" dialog. The calls should read by intent: title, content, cancel and confirm. That makes the dialogs reviewable and keeps them consistent with the library's real API.

On a long press, MessageLongClickListener builds a SweetAlertDialog with the "删除" title and the "确认删除此消息？" prompt. It wires DismissDialogListener to the cancel button and ConfirmDeleteListener to the confirm button. Every one of those calls goes through single-letter names, d, c and a/b. Because a and b are each overloaded for both text and listener, nothing at the call site says which is the title or which button gets which handler. I'm switching to setTitleText, setContentText, setCancelText/setCancelClickListener and setConfirmText/setConfirmClickListener.

This can't be a rename in one file. The listeners implement the library's click interface, so DismissDialogListener, ConfirmDeleteListener, CancelDialogListener and UnbindConfirmListener have to implement OnSweetClickListener.onClick rather than a_2.a. BindPhoneSendCodeCallback's chained dialog and its countdown call need the same treatment. The other call sites still need a look.

Behaviour must not change. The same strings and the same listener-to-button pairing stay, and onLongClick still returns false. A test should pin that cancel dismisses the dialog without a request, and that confirm sends the delete for the item's id.